The request-wrapper objects that the activities call through their view models have no single, consistent API. The same thing is spelled many ways: one screen sends a form body with requestWithMap, another with postMap, another with request(map). JSON bodies go through request, requestWithJson, postJson, post or submit. Even ApiResult is imported from api in some places and from network in others. Anyone reading or adding a reward or coin flow has to keep looking up which spelling applies. I want every screen to send requests, observe results and read ApiResult through one uniform surface.

In this activity, postDeviceInfo fills a map with package, version and device-JSON entries and hands it to coinCountRequest.requestWithMap. postDeviceInfoJson builds a JsonObject and calls mealAllowanceRewardRequest.request. The slot-claim listener picks one of the five meal-allowance requests (Zc, Wc, Xwc, Wac, Xy) from the current hour or the slot the user chose, and calls request with an empty JsonObject. observeViewModel then reaches each request's LiveData through getResult() and routes it to showSdkStatus, onUserInfoLoaded, the onTaskNDone handlers and showSuccessToast. ApiResult comes from the api package.

The trouble is not in this file's logic. The callers just don't agree. Across the activities I maintain, the same two operations carry six or seven names, and ApiResult lives in two packages. The request classes are being consolidated, and the result type moves into model with getStatus() and getData() accessors, so every caller has to follow.

I'm naming the calls by body encoding: sendForm for the map-based form post and sendJson for a JsonObject body. The old names hid that distinction. request(map) and request(json) in different files looked identical but meant different wire formats. I considered keeping the old names as deprecated aliases. That would leave the mess readable indefinitely, and since the callers are all in-tree, I'd rather move everyone at once. Observers reach the LiveData through a plain result field rather than getResult(). That field probably has to be public, or at least visible to these activities, on the shared request base. I still need to confirm that every request subclass exposes it and doesn't shadow it.

The behaviour I must not disturb is the slot selection. The if/else chain on currentHour ranges (6–9, 11–13, 15–16, 17–20, 21–23), each OR'd with the matching slot number, stays exactly as it is. Only the call on each branch changes. Each branch still sends an empty JsonObject, and sendJson with an empty object has to post "{}" just as request did, not skip the call. The map in postDeviceInfo must still be form-encoded. If sendForm silently switched to JSON, the coin-count endpoint would probably reject it.

Beyond this activity, RouletteGameActivity, ScratchTicketActivity, GuagualeActivity and NotesActivity need the same treatment. GuagualeActivity also reads fields on ApiResult, so its getResponseStatus() and getResult() calls become getStatus() and getData(). Here the handlers such as onTaskOneDone and onUserInfoLoaded take an ApiResult. I'll need to check whether their bodies use the old accessor names and update them too, because the import switch alone won't compile if they do. Other screens not in this group probably use the same request classes and have to be swept as well. The old api and network ApiResult classes should disappear only once nothing imports them.

For tests, I want a check per request type that sendForm produces a form-encoded body and sendJson a JSON body, including the empty-object case. I also want one that the result LiveData delivers the same ApiResult the observers previously got through getResult(), with getStatus().isSuccess() and getData() reflecting the response. A small test of the hour/slot branch choosing the right request for, say, hour 12 with slot 0 and hour 3 with slot 5 would pin the selection logic while the calls underneath are renamed.